Several jobs that web pages hand to the app through the Aliyun bridge have no tests. These are: a sign-in page asking for an MFA code, a filing page asking for the subject ID card check, a filing page uploading an album photo, a community page opening the comment box, and a discovery feed picture card opening its article. Any of these can break without notice. I want tests that drive each flow the way a page or user would. Each test should check the answer or event the page receives and what the user sees. Each test should also leave no shared state behind.

The test class already drives the web bridge through a real webView hosted in an activity. Its existing helpers probably invoke a plugin method and return the last evaluated JavaScript (call), locate a view of a given type (find), and serve canned mtop answers from a temporary folder (answers). The earlier tests cover simpler jobs, such as adding something and seeing "添加成功". The flows I care about now go through a popup, a dialog, an activity result, or a feed list, and none of them is exercised yet. I'll add one behaviour-level test per flow and reuse those helpers rather than build a new harness.

For getMFAOtpCode, the interesting rule is that only a sign-in page gets a code. I'll first empty the OtpService of existing accounts so the list is predictable, then add one account with a known secret. A page on another console host should get a successful completion carrying no digits for otpCode, and no picker. On a signin URL, the call should open a PopupWindow listing accounts. RecyclerView rows only exist after layout, so I'll measure and lay it out by hand. Then I read the shown code from the first row, tap its fill button, and assert that the code is six digits and that cb2's completion carries exactly that code. I'll also check that the popup is dismissed. I remove the account at the end so other tests aren't affected.

For putOnRecord with subject_id_card, the edge case is a missing icpNumber. Nothing should start and the page gets no answer; I check only the first, through getNextStartedActivityForResult returning null. With the number present, the page is answered at once and LoadingActivity starts carrying icpNumber. Feeding back a result with imgId should fire an aliyunRecordCallback event naming the image and the type. uploadRecordData is similar but goes through a chooser dialog. To tap "select from album" I need a small recursive withText lookup over the dialog's decor view, because the menu's items have no ids I can rely on. The result should go out under the page's own callBackEvent, with result true and the image id. The param string is JSON embedded in JSON, so the escaping has to be doubled carefully.

For the comment box, I open it through commentDialogShow, check that the title was applied, type text, and press send. The page should receive WV.Event.Comment.send with the text. Then commentDialogComplete with success "false" must keep the box open, and success "true" must close it. This relies on CommentDialog exposing titleView, contentInput and sendButton, which I still need to confirm are reachable from the test.

The feed card test is the heaviest. I write a canned answer for the openapi call with one article model. I clear the feed and read-history caches before and after, because stale cache entries would either replace my data or pre-grey the title. FeedListFragment needs its from/category arguments through the companion getters. Loading is asynchronous, so I poll the main looper with short sleeps, bounded at 100 tries, until a FeedPictureCardView appears. Then I assert title, author, and like count.

Tapping the card should start an activity whose url_ extra is the article link. The title should switch to text_subtlest, which pins that the read history is recorded and reflected immediately. Taken together, these assertions pin the observable contracts: callback ids and success flags, event names and payloads, which activity starts with which extras, and dialog or popup visibility. They do not pin internal wiring.